The XML parsing code in DOMService reads elements named "sence" and "items". Every parsing loop still calls the current element `personElement`, which looks like a leftover from an example about parsing people. The name says nothing about what the loop actually handles, so readers have to work out what each loop is walking. I want each loop variable named after the element it holds, so the scene loop and the two item loops are self-describing. Behavior must stay exactly the same. Only readability should improve.

Right now each parsing method in DOMService gets a NodeList, either from `rootElement.getElementsByTagName("sence")` or `getElementsByTagName("items")`, or from a `list` built before `is.close()`. It casts every entry to an `Element` stored as `personElement`. Then it reads the `id` attribute through `new Integer(...).intValue()` and walks `getChildNodes()` to fill in fields such as `image`, `xml`, `imagedisable`, the coordinates and `fromX`/`toY`. Nothing is broken. The problem is only that the name is misleading: these are scenes and items, not persons.

I plan to rename the variable inside each loop to match what it holds. That gives `senceElement` in the "sence" loop and `itemElement` in the "items" loop and in the later loop that reads `fromX`/`toY` and `image`. I keep the spelling "sence" in the variable so it matches the tag name the code queries. Fixing the spelling would mean changing the XML tag too, and that is a separate change that touches the data files. The names are local to each loop body, so the rename is purely lexical. I need to update every use in each loop: the `getAttribute("id")` call and the `getChildNodes()` call. Reusing `itemElement` in two separate methods is fine because each one is scoped to its own loop. I am leaving the deprecated `new Integer` call and the rest of the logic alone so this stays a pure rename.

Since behavior does not change, I don't need a new test. The existing parsing behavior should still hold: the same ids, images and coordinates come out of the same XML. A quick check that the project compiles, with no leftover `personElement` references in these loops, is enough. Other files are probably getting similar cleanup, and I'll look at those separately.